The stand-alone filter screens for dishes and outlets have no test coverage. Nothing in the app opens them directly, so a regression there would go unnoticed. We want a test that opens each screen by its intent, sets a filter and taps done. It should confirm that the filter is kept in preferences and that the screen returns the result code the search tabs use to search again.

The test class already covers searching through the home screen, but AdvancedSearch and AdvancedSearchOutlet are never reached from code, so the home-driven tests never exercise them. I plan to open each one straight from an Intent on the app context, using the existing open, type and click helpers. For the dish screen I type a minimum and maximum price into min_price and max_price and press btn_done. For the outlet screen I tick has_deals_option and press btn_done. After each, I check the activity's result code through shadowOf. It should be 17, the value the search tabs react to by searching again.

I also check what is persisted. The dish screen should write max_price into the "advanced_search" preferences as "12.0", which suggests it parses the text to a floating-point number before storing. I should confirm that format in the activity instead of guessing. The outlet screen should store has_deals as "1" in "advanced_search_outlet". Checking one key per screen keeps the test small while still proving the filter is saved. Separately, I'm adding a short comment to the existing no-location test so it is clear that noLocation means there is no fix on the device.